The partner-login error callbacks for membership changes still pass the user's current networks under the parameter name `connections`. That name is vague and out of step with the rest of the SDK's vocabulary. The parameter should read as the user's existing memberships, so integrators handling "change not allowed" or "confirmation required" see what the list means. The allThrowables helper should also come from its current home in the common failure package.

`LoginAsPartnerErrorDispatcher` walks every throwable in the error chain using the `allThrowables` extension. When it finds a membership-change-not-allowed error or a `ConsentRequiredException`, it calls `onMembershipChangeNotAllowed` or `onMembershipChangeConfirmationRequired` on `LoginAsPartnerOutput`. In both cases it passes the message, falling back to `thr.toString()` when the message is null, plus `thr.consumerNetworks` under the named argument `connections`. The output interface is probably renaming that parameter to `existingMemberships`, so the named arguments here have to follow. I keep them as named arguments rather than positional ones, so a future reorder of the callback's parameters can't silently swap message and list. The `allThrowables` helper also appears to be moving to `com.belvevia.sdk.common.failure`, so I update that import. Its behaviour should stay the same.

The dispatch logic itself, the null-message fallback and the `errorDispatched` flag stay the same. What still needs a look is every implementer of `LoginAsPartnerOutput`: test fakes, sample apps and presenters overriding these callbacks. Any caller passing `connections =` will fail to compile, and the SDK's public API docs probably need the new name too. A test should check that `consumerNetworks` from both exception types arrives intact as `existingMemberships`. It should also check that a null message still produces a non-null string.